The DI factories and component in the kassa SDK refer to the HTTP client by the bare type `okhttp3.x` instead of OkHttp's real public client class. That name is unclear and doesn't match the library's public API, so these classes are hard to read and may not resolve against a normal OkHttp dependency. The HTTP client type in the factory, the module and the component interface should be the proper OkHttp client class.

Right now `BuyTicketApiFactory` imports `okhttp3.x` and holds a `Provider<x>` for the HTTP client, both as a field and as a parameter to its constructor and to the static `create`. It passes the client from that provider to `SdkModule.buildTicketComponent`, whose parameter is also typed `x`. The fix is to use `okhttp3.OkHttpClient` everywhere that type appears. I could add a local alias or wrapper around `x` instead, but that would keep the unclear name around and leave these classes out of step with the OkHttp dependency. Renaming the type is the straightforward choice, and it changes no behaviour.

Every place the type is used has to change together or nothing compiles. That covers the `SdkModule` method parameter, `ApplicationComponent.getHttpClient()`, and `BuyTicketConfigFactory`'s client provider in `NetworkModule`. The members injectors that use `b.a_2` and `javax.a.a_2` with `.a()` should move to `dagger.MembersInjector`, `javax.inject.Provider` and `.get()` in the same pass. Other files probably still refer to `x` and need a search. A test would check that the graph compiles, and that `getHttpClient()` returns the same `OkHttpClient` instance that reaches `buildTicketComponent`.